Key handling in the match game screen compares key codes against bare numbers: 53 for the select key, and 0x30 for the base of the palette keys 1–6. Readers cannot tell which phone keys these numbers mean. The checks should state the keypad keys by their standard names, with no change in behaviour. This matches how other screens and the input code now name keys.

Right now MatchGame's event handler uses the number 53 in the pause test. That test lets a select-key press skip the intro while the game is paused and the root bar has a centre command. The palette selection accepts keys in the range above 0x30 and up to 0x30 + colors.length, and it works out the column by subtracting 0x30 and then 1. These are MIDP key codes: 53 is KEY_NUM5 and 0x30 is KEY_NUM0. So I will use the Canvas constants and import javax.microedition.lcdui.Canvas. The values are the same, so the bounds stay exactly as they are: the check stays exclusive at the bottom and inclusive at the top, and column 0 still maps to key 1.

I will leave the (byte) 53 passed to SlotManager.findSlot as it is. It is a slot identifier, not a key code, and renaming it would suggest a link that probably does not exist. The same goes for event types 0 and 17. A test should pin down three things: key 5 while paused still skips the intro, keys 1 to colors.length still select the matching column, and key 0 and keys beyond the palette are still ignored.